Feed post cards show Comment and the more menu but no cheers. Each post's bar should show its cheers: the cheer button, the first cheerers and the count, expanding into a pager of all cheerers. The existing tap handlers must keep working with the cheer bar.

FeedCheerClick reaches the cheer bar through `feedCheerAdapter.this$0`. The name is unclear, and nothing declared on the adapter promises it. With LegacyCheerBarComponent moving into a Kotlin class, I want the Java click handler to rely only on a declared member. So I give FeedCheerAdapter a public accessor for its owning component and use `getComponent()` in both the mode 0 branch and the default branch. The rest stays as it is. The `isLoading` guard means repeated taps do nothing while a load is running, and the flag is set before the fetch. `isLoading` and `cheerAdapter` are `@JvmField`, so Java can still read and write them directly.

FeedCheerCallback has the same reference in both its success and error branches, so it gets the same accessor. I still need to check any other Java caller that uses `this$0`. A test should confirm that a tap while `isLoading` is true starts no second fetch. It should also confirm that the flag clears after both success and error, so a later fetch can run.